Several local names in the image helpers of the Func class are misspelled. The rounded bitmap is held in a variable called "bm_rount", and the same typo appears in each helper that scales or decodes an image, rounds its corners and then displays or caches it. The name makes the code harder to read and to search. It should be spelled correctly everywhere it appears. Behaviour must stay exactly the same. This is part of a wider pass that fixes unclear or misspelled names across the app.

In three places in Func, a bitmap goes through getRoundedCornerBitmap and the result lands in a local named bm_rount. In the first, a decoded file is null-checked, rounded with the given radius, set on the ImageView and stored in SharedCache under the hash. In the second, the bitmap is optionally pixelized when quality is below 1, scaled to the pixel size, rounded and set on the view. In the third, the bitmap is scaled to widthPx by heightPx, rounded with radius 4, held in a final local, set on the view from a runnable posted through ThreadPool.addUi, and then cached. The only problem is the spelling. "rount" is presumably meant as "rounded". Anyone grepping for "rounded" misses these spots.

I'm renaming each occurrence to bm_rounded. Every one is a method-local, so nothing outside these methods refers to them and no signature changes. The third case needs care. The variable is final and the anonymous Runnable captures it, so the declaration, the read inside run(), and the cache call must all switch to the new name together or it won't compile. I'm leaving neighbouring names such as bm, widthPx and heightPx alone because they are already clear. I'm also keeping the existing comments, since they still describe the behaviour correctly.

Compiling the project is the real check, because a missed reference fails the build. No behaviour changes, so existing image loading and caching should work as before. A quick manual look at a game list row confirming that the rounded image still appears would be enough.